The binding classes in the databinding package disagree on what type they take as the binding component. Some take a class called `wi`, some `com.fenvora.BindingComponent`, some `com.fenvora.DataBindingComponent`. They also call text and image adapters from several different holders. Every binding should take the standard androidx DataBindingComponent and call one shared set of adapters, so the bindings compile and behave alike.

StatusLayoutBindingImpl takes a component typed as `wi`, imported from com.fenvora, in both its public and private constructors, and passes it straight to the superclass. It writes the status label through com.fenvora.TextBindingAdapter.setTextOrNA whenever dirtyFlags & 0x5 is non-zero. The name `wi` is unclear, and its sibling bindings use other component types still. Since these constructors only forward the component to the superclass, the natural common type is androidx.databinding.DataBindingComponent. That is what the rest of the databinding package (ViewDataBinding, mapBindings) is built around. I'll import it and drop the `wi` import.

The adapter calls move from TextBindingAdapter, and in the PDF item from ImageBindings, onto com.fenvora.ViewBindingAdapters, which must already hold setTextOrNA and setFileTypeIcon with the same signatures. I still need to check that it does. The dirty-flag logic stays exactly as it is. The superclass StatusLayoutBinding and any factory that builds these bindings probably need the same parameter type, and I should look for every other binding and leftover reference to the old types. A test should inflate the layout, set only statusLabel, and check that the text updates and a null label still goes through setTextOrNA.